After the latest update of the ReadID library, NFCInfoRepository's calls to ChipUtils no longer match how the library exposes those lookups. The chip-support, device NFC location and document NFC location lookups can no longer be called directly on ChipUtils, because the library now reaches them through its singleton instance. The repository's lookups need to build and behave exactly as before, so that NFC chip support and antenna-location hints keep working.

NFCInfoRepository wraps three ChipUtils lookups. getChipSupport, getDeviceNFCLocation and getDocumentNFCLocation each turn a callback into a suspend result with suspendCoroutine. preloadDeviceNFCLocation fires a device-location lookup for a given session and ignores the result through a lambda. All four call the methods as if they were static members of ChipUtils. In the updated library those methods sit on an instance exposed as ChipUtils.INSTANCE, so the static-style calls no longer resolve. The fix is to route every call through INSTANCE. The nested callback types (ResultCallback, DeviceNFCLocationResultCallback, DocumentNFCLocationResultCallback) are still written as ChipUtils members, and the anonymous objects stay as they are. Wrapping ChipUtils in a new local helper would only add a layer over a one-word change, so I don't want that.

The arguments stay the same: context, the session from readIDDataRepository or the one passed in, and documentInfo where it is needed. The results still come back through the same continuations. I need to check that the lambda in preloadDeviceNFCLocation still converts to DeviceNFCLocationResultCallback. Other call sites of ChipUtils elsewhere in the project probably need the same change. A test should check that each suspend function resumes with the value delivered to its callback, and that the preload uses the session it is given, not the repository's session.